The gallery activity does its job, but its code is cluttered with noise that makes it harder to read and review. It casts values to the type they already have, declares variables and assigns them on a later line, uses fully qualified class names where the short name is already in use, compares a boolean to false, and leaves a stray semicolon after a loop. The sibling gallery activities are being tidied in the same way. The goal is simpler, consistent code with exactly the same behaviour: same grid layout, sharing, wallpaper and thumbnail handling.

This is a readability pass, not a fix, so my main concern is that nothing the user sees changes. The grid setup in onCreate computes thumbnailSize as the smaller of a third of the display width and a third of the height. It then divides the width by that size to get columnCount, adds one column if the division left a remainder, and divides the width by the column count again to get the final thumbnail size. The comments walk through the numbers: 1080 wide gives 3 columns of 360, and 1920 wide gives 6 columns of 320. That arithmetic has to come out the same.

The casts in that block are the bulk of the noise. There is an (int) on thumbnailSize and on columnCount in the divisions, the same cast again when building the LinearLayout.LayoutParams for each thumbnail, and a (double) on both operands of the division in the remainder comparison. I need to confirm at their declarations that both fields are int. If they are, the int casts do nothing and can go. In the comparison, one (double) on the width is enough to make the division floating point, so the cast on thumbnailSize is redundant too. Dropping both casts there would silently turn it into integer division and break the extra-column rule, so I keep the one on the width. That matches the form the sibling activities are moving to.

The other items are mechanical. In onBindViewHolder, photoHolder is set to null and assigned the cast holder on the next line, and in the share handler filePath starts as an empty string and is then overwritten by getPhotoPath(itemId). Both collapse to one initialised declaration. The GridSpacingDecoration local is used once, so it can be passed straight to addItemDecoration. The while loop in the unique file name helper ends with a stray semicolon. setPhotoAsWallpaper tests wallpaperEnabled == false, which reads better as a negation.

For the share intent, the code writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, yet the same block already declares a variable of plain type Intent. So the short name resolves to android.content.Intent and the qualified form adds nothing. I should still check that no other Intent class is imported in this file before shortening them.

I considered broader restructuring, such as pulling the column calculation into a helper shared across the gallery activities, since the same arithmetic appears in several of them. That would change structure and risk behaviour for little gain, and the sibling files are receiving the same local tidy-up instead. So I keep every change local, and each one leaves the meaning untouched. The null check on photoHolder and the other existing conditions stay as they are.

A test should pin what must not move. For a 1080 by 1920 display it should get 3 columns of 360, and for 1920 by 1080 it should get 6 columns of 320. Each thumbnail's layout params should equal the computed size. The share intent should still be ACTION_SEND with type image/jpeg and a stream URI under the FileAssetProvider authority, wrapped in a chooser. setPhotoAsWallpaper should still return early when wallpaper is disabled. The project building cleanly is the first check, since a wrongly removed cast on a non-int field would fail to compile.